A channel tab such as 科技 or 股票 does not list all of its articles after the home (推荐) list has paged through and cached the same articles. Each tab should show every article of its own category, whatever other tabs have already stored.

The existing-id check looks up the incoming ids in MyTable.URI_HOTSPOT and appends every id it finds to ids. It ignores which column a stored row belongs to. So when 推荐 has already cached an article, a later page for 科技 finds that row and counts it as already held by 科技. The article is then treated as a duplicate and never shows in that tab. I want the check scoped to the current column. I plan to add the "a" column to the projection and skip cursor rows whose a differs from list.get(0).a. That value can be trusted because markArticles has already written a onto the incoming items, and they all come from the same channel. The simpler alternative of dropping the check entirely would reintroduce real duplicates within one tab, so I am keeping the check and narrowing it.

Two things still need a look. list.get(0) needs a non-empty list, so I should confirm the caller never reaches this code with no items. I also need to compare as strings, using a.equals on the cursor value, so a null a in the database does not throw. The test should page the home list to its end so that 科技's and 股票's articles are stored under 推荐, then open each of those tabs and assert that it lists exactly its own non-ctype-3 articles.